The minimise-room tests each repeat the same dozen lines: create the owner's room, log a user in, open the room from another screen, stop that screen, minimise, then bring the opener back. Only the user and the button used to minimise change between them. The copies have already drifted: the float-window-close test no longer checks that the room screen actually finishes. I want this test class to state the setup once, so every test pins the same preconditions, and so the tests read as what they check rather than how they get there.

Today each test in MinimiseRoomTest builds its own scene. It calls RoomScreens.createRoom for an owner and RoomScreens.loginAll for the user who enters. It builds a FragmentActivity opener with Robolectric, enters the room through RoomScreens.enter, and pauses and stops the opener. It minimises, then restarts and resumes the opener. The guest tests use the iv_minimize button. The owner test opens iv_menu, waits for RoomConfigDialog and taps tv_room_min. The first and third tests assert room.isFinishing() after minimising. closingTheFloatWindowLeavesTheRoom skips that check, which is exactly the kind of drift copied setup invites.

I'll pull this into one private helper, minimised(owner, user, fromMenu). It returns the room id, since two of the tests need it to look up RoomTestState.users. A boolean for the menu path is enough: there are only two ways to minimise, and the rest of the sequence is identical. I considered a JUnit @Before, but the tests use different users and the owner test minimises as the owner itself. A parameterised helper fits better than fixed fields. Passing the owner as both arguments covers that case. loginAll then logs in the owner, which matches what the owner test does now.

Because the isFinishing assertion moves into the helper, every test now checks it, including the close-window test. That is a deliberate tightening. If minimising ever stops finishing the activity, all three tests should say so at the point it happens, before the float-window assertions run. Checking it before the opener is resumed keeps the order the current tests use.

This goes along with moving the per-test backend out of the individual test classes. A BackendTestBase starts a fresh server before each test and stops it after. RoomTestBase extends it and keeps only its own @Before, renamed forgetRooms, which calls RoomScreens.reset. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before the room singletons are reset. This matches the old single method, which started the server and then reset. The settings, noble, pretty-number, level, backpack, real-name and my-room tests drop their copied setUp and tearDown the same way. Where a class still calls AppHarness directly, it keeps that import.

The tests should keep pinning the same behaviour as before. After minimising, exactly one float window exists and is showing. Tapping the window reopens the room. Closing it through iv_close removes the guest from the room's users, which the test waits for with JobHarness.runMainUntil. The owner's menu path yields the same single visible window. The helper itself should fail loudly on its own assertion rather than let a half-minimised room reach those checks.